PhoneUtils has three names for one check: isMobileNumber, isMobile and isPhoneNumber, the last two documented as the same as the first. Callers pick one at random, which is confusing. Consolidate on a single phone-validation name so every screen calls the same check.

PhoneUtils exposes isMobileNumber, which matches the MOBILE pattern after a null check, plus isMobile and isPhoneNumber, which only delegate to it. ModifyPhoneNumberActivity calls isPhoneNumber in two places: when the user asks for an auth code and when the form is submitted. Other screens use isPhoneNumber or isMobile. Nothing differs in behaviour, so the redundant aliases are pure noise. I am keeping isMobileNumber because it is the one that does the work, and it is the most descriptive. Deprecating the aliases instead would leave the clutter in place.

Removing isPhoneNumber and isMobile means every caller must move to isMobileNumber or the build breaks. That covers this activity, EnquiryActivity, ForgetPasswordActivity, LoginActivity and probably others, which I still need to find with a search. The auth-code button re-enable on failure stays as is. A test should pin down that isMobileNumber returns false for null and that the error messages stay the same.